When no user is logged in, or the account has no schools or educational plans, the document selection screens still show a fixed set of sample rows, as though they were real data. Users can then pick made-up schools or plans. When the repository has nothing to offer, these lists should simply be empty. The selection-rule tests currently rely on those sample rows, so they should supply their own rows instead. That keeps them checking single, multiple and optional selection without depending on placeholder data, and a new check should confirm that an empty repository yields empty lists.

Right now `SchoolViewModel` and `PlansViewModel` build a checkbox list from the repository. If that list comes out empty, they post `DEBUG_CHECKBOXES` instead, so the screen is never blank. The category and department view models probably do the same, since the tests for them depend on sample rows. `DocumentRulesTest` leans on this directly. It builds a view model, idles the main looper and then asserts against whatever sample rows were posted. For example, it expects departments 1, 2 and 6 and categories 3 and 4 to start out checked. So the tests only pass because placeholder data leaks into production code paths.

The fix is to post the real list even when it is empty, in every view model that falls back to the sample list. I considered leaving `DEBUG_CHECKBOXES` behind a debug flag. But the tests are the main consumer, and a flag would keep fake data reachable. The cleaner option is to have the tests seed their own rows. I still need to check whether `DEBUG_CHECKBOXES` has other users once the fallbacks are gone, and remove it if it has none. The categories and department view models also need the same edit.

In the test, I'll add a small extension that first idles the main looper, so the view model's own initial `postValue` lands before I overwrite it. It then sets `checkboxLiveData` through `toMutable()` to seven rows, using ids 1 to 7, with the chosen ids checked. The ordering matters. If I set the value before idling, the empty posted list would clobber my rows afterwards. The seeded rows reproduce the old starting states: departments 1, 2, 6 and categories 3, 4. That way the existing assertions about clicks and the next button keep their meaning. For single selection I seed row 2 as checked before clicking 3. The test then shows the click actually drops the previously checked row, instead of starting from nothing.

The new test should pin down that school, department, plans and category view models each post an empty list when the repository has no data. I'll use `PlansRecyclerViewModel` for plans. The comparison has to be against an empty list, not null, so it proves a value was really posted after idling. I'll also update the class comment so it says the rows now come from the test.